In NotaFornecedor, the client-specific branches for the Funrural observation and for the product-value calculation compare cdClienteSh against the bare numbers 1, 110 and 34. Nobody reading the code can tell which client each number means, and a typo would go unnoticed. The checks should name the clients instead, with behaviour staying exactly the same.

Right now atualizaObsFunrural only adjusts the observation when empresa.getCdClienteSh() equals 1 or 110. Further down, the product-value calculation takes the per-item indexer path with 8 decimals only when cdClienteSh equals 34. These literals carry no meaning at the call site. The project already has a ClienteSHConstants class in com.belrifen.antara.geral.domain, and I plan to use it. I'll need to confirm that CD_ABUHLER, CD_COUROADA and CD_CBC exist there and hold 1, 110 and 34. If any value differs, behaviour changes silently. I'd rather reference the shared constants than declare private ones in this class, so every client code lives in one place.

This is a pure rename with no change in logic. The comparisons keep the int-first form, so auto-unboxing of a null cdClienteSh still throws, as the existing comment warns. The constants must be primitive int or compile-time constants for == to keep comparing values. If they were Integer objects, identity comparison would still hold for 110, because Integer caching covers -128 to 127. I'll also add the import. A test can pin the behaviour down: companies with codes 1 and 110 get the Funrural observation adjusted, others don't, and code 34 takes the indexer-summing branch.